The Home charts section draws its track rows with its own one-off composables instead of the shared track rows in PlayerScreens, and the shared rows don't fit chart behaviour. The numbered row needs a separate play button to play, and offers an add-to-playlist action. It gives no add-to-queue button and no way to open the artist. The chart-name row selects on long press and has no queue button. I want the shared rows to behave like chart rows: tapping a row plays it, the artist name opens the artist, and queue and menu actions are there. That lets Home reuse them and chart rows stay consistent.

Today the composable `trackRow` in PlayerScreens draws rank, cover, `TrackTexts`, an optional like mark, then a play button and optional add-to-playlist and options buttons. A tap on the row runs a separate `onClick`. The second `trackRow` overload takes an explicit composer and changed flag. It shows the chart name over the artist, highlights itself through `selectionBackground(isSelected)`, opens on tap and selects on long press via `combinedClickable`, and has only a play button. Home does not use either for charts. It has its own `ChartListItemContent` row, with tap to play, a clickable artist, like mark, an "Aggiungi alla coda" button and an "Altro" menu. Its hero card is a `BigTrackCard` with a "#1 in Italia"/"#1 nel mondo" label.

The mismatch is in the callbacks, not the layout. A chart row never needs a separate open action distinct from play. It never adds to a playlist from the row. It does need queue, artist and menu. So I reshape the first overload's parameters to `onPlay`, `onQueue`, `onArtist` and `onMenu`. The row's `clickable` now runs `onPlay`, which makes the play icon redundant, so I drop it. The queue button is always shown. I keep the "Aggiungi alla coda" and "Altro" descriptions the Home row already uses, so accessibility labels don't change for users.

I could instead bolt `onQueue` and `onArtist` on next to the existing `onClick`/`onAdd`/`onOptions` and keep `ChartListItemContent` around. That would leave two row implementations drifting apart, and a signature where half the callbacks are always null for one caller. Replacing the parameters keeps one meaning per slot.

Instead of `TrackTexts` I build the title/subtitle column inline. That lets the subtitle carry `Modifier.clickable(onArtist != null) { onArtist?.invoke() }`. When `onArtist` is null the click is disabled, so the tap falls through to the row and plays the track rather than doing nothing. When it is set, the inner clickable consumes the tap, so tapping the artist opens the artist and does not also start playback. The title keeps the current-track highlight by switching to the primary colour when `isCurrent`.

In the chart-name overload I drop `onSelect` and the long press. I rename `isSelected` to `isCurrent`, so the highlight now marks the playing track. I add `onQueue` with a queue button before play, and reorder the parameters to `onPlay, onClick, onQueue`. Because that overload is called positionally with a composer, every call site has to be checked. `ChartHeroCard` will call it through `TrackAndPlaylistContent(...).invoke(null, currentComposer, 0)`, so a null modifier must still fall back to `Modifier`, which it already does. Home's `items` switches to the count/key form fed by `TrackRowContent`. `ChartListItemContent` goes away, and its now-unused `MoreVert` import goes with it. Any other caller of either `trackRow` that passed `onAdd` or `onOptions` probably needs a look too. One thing I'm not sure of is the offline dimming: the old row applied alpha for `isOffline`, and the new row doesn't, so I need to check that `TrackRowContent` applies it.

A test should pin down the following. A row tap calls `onPlay` exactly once. A tap on the artist calls `onArtist` and not `onPlay` when it is given. The artist tap falls through to play when it is null. The menu button exists only with `onMenu`. The queue button is always present and labelled "Aggiungi alla coda". For the chart-name row, the queue and play buttons sit in that order, a long press no longer selects, and the highlight follows `isCurrent`.